The adapter that reads and writes a played radio track (id, slug, artist, name, summary, cover_url and the nested classical_data) is built on types and methods whose names are unclear: b_2, w_2, f_2, d_2.i, reader.W0 and writer.j1. Nobody can tell what the code does without tracing each one. It should be written against the GraphQL client library's public adapter API instead, with the same JSON keys, order and nullability, so the code reads clearly and is easier to maintain. The sibling adapters in the project need the same treatment.

ClassicalAlbumAdapter implements b_2<RadioTrack>. Its a method takes a JsonReader and a w_2. It loops on reader.W0(RESPONSE_NAMES). Branches 0 to 5 fill id, slug, artist, name, summary and cover_url through d_2.i.a. Branch 6 fills classical_data through d_2.b(d_2.d(RecordingDetailsAdapter, false, 1, null)). Any other result breaks the loop. Its b method takes an f_2 writer and, for each of the seven keys, calls writer.j1(key) and then the matching adapter's b. The behaviour is fine. The trouble is that none of these names say what they are.

From the shapes I can map them with some confidence. JsonReader is already the library's own type. The class doc says every field except classical_data is a String?, so d_2.i is probably the nullable string adapter. a and b are read and write, so they line up with fromJson and toJson. W0 takes the list of response names and returns a branch index, which fits selectName. j1 takes a key before each value, which fits name on JsonWriter. w_2 fits CustomScalarAdapters. The nested call looks like wrapping RecordingDetailsAdapter as an object adapter with default arguments and then making it nullable, so obj().nullable() should be equivalent. I still need to confirm that the false argument means the non-buffered default.

I am replacing the names directly rather than adding typealiases or wrapper functions over the unclear ones. Aliases would leave two vocabularies in the codebase. The overrides also have to match the interface's real method names, because an alias cannot rename an inherited method. Using the library's public adapter interface and helpers is what keeps this readable.

The read order must stay the same. The branch numbers are positions in RESPONSE_NAMES, as the class doc and the comments in the sibling adapters stress. I keep that list and the 0..6 mapping exactly as they are. A null classical_data must still write a JSON null, which the nullable wrapper handles. Unknown or finished keys must still end the loop through the else branch. Every override signature has to match the interface exactly, or the object will not compile.

This cannot be done in one file. Once the interface is the library's Adapter, every adapter that implemented b_2 or referenced d_2 has to move in the same step. That includes IdNameAdapter3, CoreBroadcastersFieldsAdapter, Asset1Adapter and PodcastAdapter. Asset1Adapter uses d_2.k for its Int duration, which probably maps to the nullable int adapter, and its inline comment naming d_2.k and d_2.i needs rewording. PodcastAdapter also needs list handling. RecordingDetailsAdapter itself must implement the new interface for obj() to accept it. I should search the project for any remaining reference to the old names.

A test should round-trip a RadioTrack through toJson and fromJson. One case has all seven fields set, and another has classical_data null and a few strings null, and the result should equal the input. The test should check that the written keys appear in RESPONSE_NAMES order. It should also check that input with keys in a different order, or with a key the adapter does not know, is handled the same way as before. Similar round-trips for the sibling adapters would catch a wrong mapping such as string versus int.